The cart view model's class name, CartViewModel2, says nothing about its role. The trailing "2" looks like a leftover and makes the code hard to read wherever the cart screen's state is handled. This is the checkout observer and several cart observers. The class should carry a name that describes it as the cart screen's view model, and every place that uses it should refer to it consistently. No behaviour should change.

The checkout observer imports CartViewModel2 from app.core.common.shared.support.internal. When the loyalty potential earning response arrives, it pulls checkOutFragment2.cardPaymentData and sets pendingEvent on it. It does this in the store-enabled branch and again in the branch where isCheckoutReady differs from isStoreEnabled. The local variables are named cartViewModel2 and cartViewModel22, which echo the type name and add nothing. I want the type to read as the cart screen's view model, so I'm renaming it everywhere it is referenced, together with related locals where that helps. The cart fragment observer, the discount observer, the event dispatch observer and the UI event observer all reference it and have to follow. The home view model gets a parallel rename there as well.

This is a pure rename. It isn't a wrapper or a type alias, because keeping the old name around would leave two names for one class. In this file, the first local becomes cartScreenViewModel. cartViewModel22 only changes its type, which keeps the edit small. The logic stays exactly the same: pendingEvent is still set from getData(), and the visibility calls are unchanged. The rest is mechanical. Every import and cast has to compile against the renamed class, and I still need to check the other files that reference it. There are no new tests. The existing checkout flows, with loyalty enabled and disabled, should behave identically after the rename.